When the user changes their wallpaper while the launcher is running, the launcher keeps the theme colours it took from the old wallpaper. Those colours only update at some later point. The launcher should react as soon as the system wallpaper's colours change, so the theme matches the new wallpaper right away.

Right now ThemeManager's init registers itself as a shared-preferences listener and calls applyNightMode(). Nothing in it watches the wallpaper. So the colours from updateColors only change when something else triggers a recompute. From Android 8.1, WallpaperManager can notify about colour changes through addOnColorsChangedListener. I'll register that in init, behind the existing Sdk.refreshWallpaperOnRestore check, which I take to be the 8.1 gate. On older versions that API doesn't exist, so their behaviour stays as it is. I'll deliver callbacks on a main-looper Handler so they arrive on a predictable thread. The work itself goes into scope.launch { updateColors(true, true) }, matching how the manager already runs updates.

The callback also fires for lock-screen wallpaper changes, so I'll react only when the which flags include WallpaperManager.FLAG_SYSTEM. A test should notify a colour change for the system wallpaper and check that the theme colours update. It should also check that a lock-only change leaves them alone. Robolectric's ShadowWallpaperManager and idling the main looper should make both checks doable.